The communication activity cannot be read or maintained as it stands. It reaches the fragment manager and its dialog fragments through short, unclear method names like o(), c(), E(), f(), N(), P(), Q(), L() and j(). These do not match the AndroidX fragment API that the dialog classes are built on. It also imports a progress-style table from a different place than the rest of the progress-dialog code. The activity should work against the standard fragment and dialog-fragment API, and nothing visible should change. The progress dialog, the retry/cancel/OK error dialog and their dismissal should behave exactly as they do today.

Right now snwCommActivity shows a progress dialog under the tag "COMM_PROGRESS_DIALOG" and an error dialog under "COMM_ACTIVITY_DIALOG". In both cases it first skips if a fragment with that tag already exists. It builds an arguments Bundle, sets the message, and shows the fragment. Later it dismisses each one only if it is present and attached. All of this goes through calls such as o().c(tag), dialog.E(args), dialog.f(), dialog.N(), dialog.P(false), dialog.Q(manager, tag), target.j() and L(). What each one means is unclear from the names alone. They don't line up with the AndroidX DialogFragment that ProgressDialogFragment extends, or with CommDialogFragment, whose overrides are moving to onCreateDialog and setCancelable. Once those classes expose the real API, the activity's calls no longer resolve.

The fix is to state the intent in the standard vocabulary. That means getSupportFragmentManager() and findFragmentByTag, setArguments and getArguments, getDialog, setCancelable, show(manager, tag), isAdded and dismiss. The progress-style lookup also moves from util.ProgressStyle to util.EnumValues. The Framework code already indexes EnumValues.values(2), and the progress fragment itself is moving to it from g0.IntEnums, so all three should read one table. I'm not adding helpers or restructuring, because the point is a like-for-like rename. A wrapper around the fragment manager would only bring back an opaque indirection.

Behaviour has to stay the same, and a few details depend on that. setCancelable(false) on CommDialogFragment is overridden to write into the arguments and not to call the base class. So it has to run after setArguments, and it deliberately overwrites the true that was stored under "SNWCOMM_DIALOG_CANCELABLE" a moment earlier. onCreateDialog then reads that false back. Likewise getArguments() is only dereferenced after setArguments, so it can't be null there. getDialog() is called before show, so it probably returns null and the text-view update is skipped. I keep that null check and don't try to "fix" it, since that would change what users see. The style key comes out of the arguments with getInt, and any missing key reads as 0. That index must stay inside the EnumValues.values(2) table.

The switch on snwComm.errorCode keeps its meaning. Code 1 shows "リトライ" with no negative button. Code 2 shows "リトライ" and "キャンセル". Code 3 shows "OK" alone. Any other code returns before show, so no dialog appears. The early returns on an existing tag are kept as well, so a retry or recreation reuses the dialog and doesn't stack a second one.

Other places have to move in step. Framework's progress-dialog handling needs the same renames, plus a real FragmentTransaction for remove and commit, and the import of ProgressDialogFragment from app.progress. CommDialogFragment and ProgressDialogFragment need their overrides renamed so @Override checks them against the actual superclass signatures. Any other caller still using the short names, or still importing util.ProgressStyle, needs a look before it builds.

A test should pin down a few things. Showing the progress dialog twice leaves exactly one fragment under "COMM_PROGRESS_DIALOG". Error codes 1, 2 and 3 produce the expected button texts, the dialog is not cancelable, and the message comes from snwComm.errorMessage. An unknown code shows nothing. The dismiss paths dismiss only an attached fragment of the right type and do nothing when the tag is absent.